Several DAO helper classes still carry old hand-written double-checked-locking singletons next to their @Inject constructors, along with query methods such as FollowRecordHelper.isFollowing. Nothing appears to use them any longer. These should go, so that dependency injection is the only way these helpers are obtained and the dead API cannot be picked up again by mistake.

FollowRecordHelper currently exposes two ways to get an instance. One is a static getInstance() built on a volatile sInstance with double-checked locking. The other is the @Inject constructor. It also has an isFollowing(userId, followId) method that counts FollowRecord rows matching both properties. Having both paths means a caller could end up with a helper that the injector never created. That would be a second object beside the injected one. The query looks unused. IntroGameInfoHelper, GameGiftRecordHelper, ErrorModelHelper and MixTocRecordHelper follow the same pattern, so I am doing the same cleanup across all of them rather than adding a scope annotation on top of the existing singletons.

The plan is to drop getInstance, sInstance and isFollowing, and keep the @Inject constructor and getDao() unchanged. Before removing anything I need to search the whole project for calls to getInstance() and isFollowing. Any caller has to switch to an injected helper, or the build will fail. If any of these classes relied on the static to act as a singleton, the DI graph probably needs to provide it at the right scope. A compile run is the main check. Beyond that, a test should confirm that the injected helper can still reach its DAO through mDbHelper.